Ordering from the event panel should open the 确认执行 confirmation preview. Right now the event panel's preview code does not compile against the current preview model. The preview must keep marking panel orders as non-fallback and keep their impact text, including the assassination warning.

Today the event panel sets eventState to Preview(listOf(command), impact, live = false). Preview now names the plan type, whose constructor flag is called fallback. The names live and impact are only read-only extension views over fallback and explanation, so a named argument live no longer resolves. I will pass fallback = false. That keeps the meaning the comment describes, because a panel order's preview still reads back live = false. I could add a second constructor that accepts live, or pass the flag by position. A second constructor would give the type two ways in. Passing by position hides which boolean is meant. The same panel code probably also uses royalOrderId and name, which are top-level declarations in the model package, so they need imports.

Callers now route panel actions through publishEvent with a MutableState<Preview?> and a MutableState<UiState>, so their parameter types have to agree. A test should check three things. A panel command yields a Preview with live false and one command. The impact carries the violence warning only when knownF is ASSASSINATE. GameViewModel.perform opens the preview instead of executing the order.